Numbers in the audio-link ranking screens, the fan club member list and the gift receiver picker go through several different formatters, each with its own name. Some are called as extensions and some as plain functions. The error-response helper and a few getter-style accessors are also called in mixed styles. All of these screens should format and report results in one consistent way, so the same value looks the same everywhere.

In the audio-link user ranking fragment, both the header row and each list row pass the rank score through formatScore. The fan club member list uses formatIntimacy for intimacy, and the gift receiver dialog calls data.score.formatScore() as an extension. These are the same task under different names, so the displayed counts can drift apart. I plan to route every call through a single formatCount from app.common, called as a plain function. The other options are to keep formatScore and have intimacy use it, or to keep everything as extensions. I prefer one neutral name, because intimacy is not a score. I will call it as a plain function, since most call sites already pass the value as an argument. The rank text in this fragment does not change: the header still shows "-" for a negative rank, and list rows still print the number as is.

The same cleanup covers the error path. The call handleResp(resp) { ... } becomes resp.handleResp { ... } in this fragment and in the audience, member and scored-viewer fragments. nicknameBuilder.text becomes getText(). getUsers() becomes users, and setItemComparator becomes itemComparator. Because several other files share these helpers, every caller has to move together. A test should check that formatCount gives the same output the old formatters gave for the same score and intimacy values, and that an error response still shows a toast.